When the visible map straddles the 180th meridian, the see-on-map screen leaves out posts just east of it: a post at 179.98 shows in the thumbnail strip but one at -179.98 does not. The screen can also crash when a network result arrives after the user has left it. It also mishandles pause and view state. Posts on both sides should appear, and leaving mid-load should be harmless.

The post filter shifts longitudes by 360 so the bounds and the posts fall in one range. The comment says that with sw 170 and ne -170, ne becomes 190. The post check then asks whether nelong > swlong to decide whether a post is left alone. By that point nelong has probably already been shifted to 190, so the test is always true and no negative post is ever moved. The screen bounds should be judged on their raw values, so I compare mCurScreen.northeast.longitude with mCurScreen.southwest.longitude instead of the locals. MapViewFragment has the same check and needs the same edit.

Apart from that, mMainView is static, so one view can outlive its fragment and be shared between instances. It should be a plain instance field. onResume forwards to mapView, but there is no onPause, so I add one that forwards to mapView.onPause. The runnable posted to the main thread touches views after the fetch ends. It should return when getActivity() is null.

A test should post photos at 179.98 and -179.98, place the device near 179.99, open this screen, and assert that both post ids are in the hlvThumbs adapter.